The comment above the block of alias assignments in Screen1's static initializer overstates what the block does. It claims that every other name any piece of the screen gives a literal holds the same value. That is more than the code guarantees. The comment should say plainly what the aliases are for, so readers are not misled.

After the symbol constants are built, ending with SYM_SCREEN1, a run of assignments copies them into other fields such as symbol485, text484 and text483. These fields are the names that event handlers and thunks read for the same literals. The comment above the run says that every other name any piece of the screen gave a literal holds the same value. That is a universal claim, and I can't back it from this block alone. There may be literals referenced elsewhere that are not aliased here. I would rather not audit the whole screen to make the claim true.

So I narrow the comment to describe what the assignments actually are: the other names that handlers and thunks read for these literals. No code changes, and the assignments stay as they are. A behavioral test has nothing to pin down. At most I would probably check that the fields are still assigned before any handler runs, which the surrounding comment about the last symbol built does not address.